The notebook query result type is awkward to use. Everywhere our notebook utility hands back a query result, callers have to write NotebookQuery.NotebookQueryResult, which repeats the outer class name for no gain and clutters every signature and call site. I'd like the nested type to be called simply QueryResult, so callers write NotebookQuery.QueryResult. All the notebook query methods and the cursor-closing method should use the new name. Their behaviour must not change at all, including the no-op fallback's empty-result and null-returning cases. This is a naming cleanup only.

Right now every notebook query method on NotebookUtil is declared against NotebookQuery.NotebookQueryResult. That covers queryNotebookPage, queryNotebookPageFiltered, queryNotebookPageSorted, queryNotebookPageFlags, queryNotebookListPage, queryNotebookByGuid, queryNotebookPageByName, queryNotebookPageDefault and queryNotebookPageFull. closeNotebookCursor takes the same type as a parameter. The type shows up in three places: the abstract declarations, the NO_OP anonymous implementation, and the concrete implementation. The concrete one just forwards to notebookHelper (queryNotebooks, queryNotebooksFiltered, queryNotebook, queryNotebookList, queryNotebookByName, queryAllNotebooks). The nested name stutters, and that is the whole problem. Nothing about the behaviour is wrong.

The fix is to rename the nested class to QueryResult and update every signature in this file to match. Java has no type alias, so I can't keep both names for free. I could keep NotebookQueryResult as a deprecated subclass for a transition period. But the helper methods construct and return the result, so a subclass would either leave the helpers on the old name or force casts. Some callers would also end up holding the base type and others the subclass. A straight rename is simpler, and the compiler finds every place I miss.

The rename itself happens on the nested class. I still need to check that class, and that its no-arg constructor and public cursor field keep their shape under the new name. This file relies on both. The NO_OP queryNotebookPageByName is marked @NonNull and returns a freshly constructed empty result. closeNotebookCursor reads notebookQuery.cursor directly. Each notebookHelper method these delegate to also has to declare the renamed return type, and I still need to look at each of those. After that, every caller that stores or passes the result elsewhere in the project needs updating. The compiler will point them all out.

Behaviour has to stay exactly as it is. Most NO_OP methods log a warning and return null. The by-name query in NO_OP logs and returns an empty result, not null, and that distinction matters to callers that rely on @NonNull. The concrete closeNotebookCursor ignores a null result or a null cursor. Per its comment, it logs close failures with the caller tag and never rethrows them. The queryNotebookListPage override stays synchronized. None of that should move. I'll also leave the mismatched parameter names alone, such as linked in NO_OP versus onlySharedWithMe in the abstract declaration, and includeLinked versus metayomiOnly. Renaming parameters is a separate cleanup, and mixing it in would blur this change.

Because the new type name is shorter, the continuation lines in the multi-line signatures (queryNotebookPageSorted, queryNotebookPageFlags, queryNotebookPageFull) will no longer line up under the opening parenthesis. That is purely cosmetic. I'll either leave it or realign it, but it won't affect anything.

For tests, the main check is that everything compiles against the new name with no leftover references to the old one. Beyond that, a test should confirm three things. First, NO_OP.queryNotebookPageByName still returns a non-null, empty QueryResult. Second, the other NO_OP query methods still return null. Third, closeNotebookCursor on the real implementation accepts both a null result and a result whose cursor is null without throwing. Existing tests that exercise the concrete query methods through notebookHelper should pass unchanged apart from the type references.